On the speech continuous-conversation settings screen, the per-room pager has no entries. The room list is cleared when the room and device queries return, but it is never filled again. Users should see an "全部" (all) page first and then one page for each room in the family, so they can find speakers by room.

In SpeechContinuousSettingActivity, the zip callback that gets `roomRes` and `deviceRes` clears `mRoomList` and then only rebuilds `mDeviceHashMap` when `deviceRes.success()`. Nothing puts rooms back into `mRoomList`, and the pager builds one page per entry in that list. So the tabs come out empty, or probably just stale. What is missing is filling the list right after it is cleared.

I'll add a synthetic "全部" entry first, as a `RoomDeviceRank` built with the user id, `familyId`, that label and -1 for both numeric fields. After it come the rooms parsed by `DeviceConvertUtil.parseRoomDeviceRankV3(userId, familyId, roomRes)`. I'm reusing the shared parser rather than walking `roomRes` by hand. The user id comes from `MimemexUserManager.getUser(this)` and falls back to an empty string when no one is signed in. I still need to check how the parser behaves on a failed room response, and that the device filtering treats the -1 entry as "all". A test should assert that the first page is "全部", followed by the family's rooms in order.